A few helpers in Util are hard to read because of poor local and parameter names. In createEffectNoCurative the parameter is written PotionID, styled like a type. The spiderball movement helper holds the player's step height in a variable called tmp. The shapeless suit recipe builder uses arraylist, aobject, object1 and an i/j pair that copy the array and its length for no reason. I want these tidied up so a reader can see the intent at a glance. Behaviour must not change at all: same results, same exceptions, same recipe contents.

The three spots I'm touching all work correctly. createEffectNoCurative builds a PotionEffect with the ambient flag set to true and then gives it an empty curative list, so no curative item removes it. movePlayerSpiderball saves player.field_70138_W, sets it to 0F while it moves the player, and puts it back at the end. getSuitShapeless walks the varargs recipe. An ItemStack is copied with func_77946_l, an Item or Block is wrapped in a new ItemStack, and anything else throws "Invalid shapeless recipe!". The only problem is naming. PotionID looks like a type or constant, tmp says nothing about what it stores, and the recipe loop reads like mechanically produced code, with aliases that add nothing.

I'm keeping this a pure rename rather than changing structure. In getSuitShapeless I could turn the indexed loop into an enhanced for, but I'll keep the index loop over recipe.length directly and drop only the aobject and i aliases. That keeps the control flow identical and the change easy to check. Reading recipe.length on every pass is equivalent, because the array is never reassigned inside the method. I'll rename the list to ingredients and the loop element to ingredient. In the movement helper, tmp becomes stepHeight. It's only a guess that field_70138_W is step height, but setting it to 0F for the move and restoring it afterwards fits that reading. The PotionID parameter becomes potionId.

The edge cases should come through untouched. A null entry still fails every instanceof check and throws the same RuntimeException. A String entry still throws. An empty recipe still produces an empty list. ItemStack entries are still copied, not shared. The existing comment describes exactly this, so it stays. In the spiderball method the saved value has to be restored on the same path as before. Nothing in between returns early, so the rename can't change that.

All of these are locals or parameters, so callers elsewhere need no changes. No public signature changes apart from a parameter name, and Java callers don't see parameter names. A test for getSuitShapeless should pin down three things. Mixed ItemStack, Item and Block inputs give matching ingredient stacks. ItemStack inputs are copies. A String or null input throws. For createEffectNoCurative, a test should check that the curative list comes back empty.